This fee screen still uses the app's own logging, toast and density helpers, while the rest of the app is moving to the shared library's versions of these. The old toast helper also has two entry points that both need a context (`show` and `showMessage`), and they are used inconsistently. I want the fee screen on the library's logger, display and toast utilities so there is one set of helpers to maintain. What the user sees must not change: the same toasts, the same error handling, and the same toolbar spacing.

Right now FeeCenterActivity logs through Logger, using debug in the lifecycle callbacks and a three-argument log call when it reads type, userName and tenantId. It sizes the toolbar's top padding with DensityUtils.dip2px: 30dp on SDK 19 and up, 10dp below. Its toasts go through the old ToastUtils with a context. In the two failure callbacks, a code of -1 toasts the error_server string, 501 or 502 runs handleAuthError and finishes, and anything else toasts the server message. The code is untidy here. One callback uses show for the server error and the other uses showMessage, and neither difference seems to matter.

The work is to switch this file to the library classes that the other activities are also adopting. LogUtils.d replaces Logger.debug and Logger.log, and DisplayUtil.dp2px replaces DensityUtils.dip2px. The library's ToastUtils.show takes only the text, so it probably gets its context from the application rather than from the caller. That removes the mContext argument everywhere and folds show and showMessage into one call. I could keep the old helpers and just delegate them to the library, but the sibling activities already import the library classes directly. Following them keeps things consistent and lets the old util classes go once nothing uses them.

For the tenant log line I keep the same tag and message string and move it to LogUtils.d. The old call passed a trailing null, and I still need to check whether the library's d has a three-argument form that accepts it, or whether the argument should be dropped. The three helpers that aren't being replaced (AppUtil, MoneyFormatter and the API client) keep their current imports.

There are edge cases to consider. Toasts can fire from the API callbacks after the activity has started finishing. With the new form, no activity context is held by the call, which if anything is an improvement, but the library's toast should be checked to make sure it posts on the main thread the way the old one did, in case callbacks arrive elsewhere. dp2px should round the same way as dip2px so the padding doesn't shift by a pixel. The branch on SDK_INT >= 19 and the 501/502 handling are untouched. Other screens are being switched at the same time, so this file just needs to compile against the library and stop importing the old util classes.

A test or manual check should confirm these points. A failure with code -1 shows the server-error string in both request paths. Any other non-auth code shows the server's message. Codes 501 and 502 still trigger handleAuthError and close the screen. The toolbar's top padding still matches 30dp on API 19 and above and 10dp below. Restoring from saved state still logs and finishes when type or tenantId is empty.